The tests checking that a failed later page of repair reports (and similar paged lists) can be loaded again behave differently depending on the emulated screen size. I want them to run on a fixed, small screen, so that the later page loads only when the list is really scrolled and the tests are reliable.

aFailedLaterPageOfRepairReportsCanBeLoadedAgain adds eleven reports and expects the first page to show, the next page to fail, and the footer to offer loading it again. It runs on Robolectric's default display. That display is probably tall enough that the whole first page fits, so the list asks for the next page during its first layout instead of after a scroll. The failure then lands at a point the test does not control, and the result depends on screen size rather than on what a person does. The cleanest fix is to pin a small screen for this test alone with a Config qualifiers setting of w360dp-h360dp. The other options are adding more fixture rows or changing the page size, but both would alter the scenario itself.

I keep the setting on the method so that the other tests in CustomerServiceTest keep the default display. The same timing problem probably affects the sibling paging-failure tests, so I give the white-list, invoice-order and invoice-record tests the same qualifier. Some card tests also still need a look: they log in with phone numbers that other tests may share, so their state can collide. Each test should pin down three things: the first page appears without a request for the next one, scrolling to the end brings the failure and the retry footer, and tapping that footer loads the page.